The per-task locks used to serialize deleting and rescheduling IIIF Quartz jobs are not cleaned up reliably. When deleting or scheduling throws, the task's lock entry stays in the lock map. Deleting a job with no stored detail also leaves its entry behind. When a reschedule deletes the old job, the nested delete drops the entry while the reschedule still holds that lock, so a concurrent caller can get a fresh lock and slip in between delete and schedule. Separately, an immediate run can be attempted with no job detail and fail. Lock entries should always be released exactly once, by the outermost operation, and the immediate run should only happen when a job detail exists.

Today the delete path takes the lock from AbstractIiifTask.getTaskLock(jobName), calls scheduler.deleteJob, and only if a scheduledJobDetail exists does it record the deletion and call AbstractIiifTask.removeTaskLock. So an exception from deleteJob, newInstance or record leaks the map entry, and so does a delete of a job with no detail. Worse, when schedule(..) reschedules, it calls delete while already holding the same lock. The monitor is reentrant, so that works, but the inner call removes the map entry before schedule has run scheduleJob. Another thread asking getTaskLock for the same name probably receives a new object and is no longer excluded, which breaks the guarantee the comments state: that no other delete or reschedule can fall between delete and schedule. The schedule path has the same leak on exceptions, because its removeTaskLock call is just the last statement in the synchronized block.

I mean to wrap both bodies in try/finally so removal always happens. In the delete path the removal is skipped when the reschedule flag is set, so the outer schedule call, which owns the lock, is the only one that removes it. I could move all removal into the callers, but delete is also called on its own and must clean up after itself, so I tie it to the flag the method already has. Removing in finally while still inside the synchronized block keeps the current ordering.

Separately, the call to runTaskImmediately dereferences jobDetail.getJobDataMap(). Since jobDetail can evidently be null when that point is reached, I guard it with jobDetail != null rather than risk an NPE. Tests should check several things. The lock map entry must be gone after a delete that throws, after a schedule that throws, and after deleting a job with no detail. During a reschedule, getTaskLock must return the same object until scheduling finishes. An immediate run with no job detail must be skipped.